Playback times such as current position and duration come out wrong on phones set to a time zone whose offset is not a whole hour. In India, for example, minutes are off by thirty, because the value is formatted as a local time of day rather than as a duration. Separately, the player leaves a descriptor open on a downloaded lecture file after rewriting its header, and those handles pile up. Times should read correctly in every zone, and no handle should stay open.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(i). That formatter uses the default zone, so milliseconds since the epoch get shifted by the local offset. Whole-hour offsets only move the hidden hour field, which hides the bug, while half-hour zones like Asia/Kolkata change the minutes. Pinning the formatter to UTC makes it render a plain duration. Minutes still wrap at 60, and I keep that as it is. PlayRecordAdapter has the same formatTime and needs the same fix. PlaybackTest should set the default zone to Asia/Kolkata and restore it afterward so other tests are not affected.

In the method that rewrites the header, the RandomAccessFile opened with "rwd" sits in a plain try, and I don't see it closed on every path. Try-with-resources closes it whether the code ends normally or throws, so I use that instead of adding a finally. A download test should check that, once playback has read the file, /proc/self/fd holds no descriptor pointing at it.